The inland order confirm fragment is out of step with the flight module APIs it depends on. It still uses the old passenger-order-info model, the old RN bridge callback type, the old coupon-fragment callback, the generic business city model, and the two-argument modify-order sender. The page should build again against the current types without changing behaviour. That means the use-car RN selection, coupon refresh, trip title, modify-order submission and passenger JSON for package activities must all work as before. The inland booking flow cannot ship while this page lags behind.

Today the fragment depends on older types in several places. When both `packagename` and `activityname` are non-empty, it builds a list of `PassengerOrderInfo` from `passengerListV2`. Each entry gets a display name, contact mobile, ID type and number, flight number, depart date, both airport codes and an empty remark. The list is serialised with `PassengerOrderInfo.toJsonString` into `viewData.josnStr`. The use-car RN page registers `onUseCarSelected` as a `RnMethodCallback` with `invoke`. The additional-coupon fragment gets a `CouponCallBack.onCouponChanged`. The trip title reads `departCity`/`arriveCity` as `ctrip.business.citylist.CityModel`. `sendModifyOrder` calls the sender with two arguments.

The cause is drift in the surrounding code. The cache bean's city fields are probably typed as the flight module's `FlightCityModel` now. The RN bridge probably expects `RNFlightNativeMethod` with `execute`. The coupon fragment probably takes `UseCouponFragmentCallBack` with `refreshCouponView`. The sender's `sendModifyOrder` probably needs a third boolean. Each of these should be confirmed against the real declarations before I edit.

I'll adapt the call sites to the current types rather than bring back compatibility shims or wrap the new interfaces in the old names. Shims would keep two parallel models alive, and this fragment would be the only reason for them. For the passenger data I move to `VfOrderInfoModel` and map each field across: name, phone, idtype, id, fnumber, fdate, depcode, arrcode. The empty `remark` becomes an empty `ticket`. Serialisation goes through `personsToString`. One thing needs a look: whatever reads `josnStr` has to accept the JSON that `personsToString` produces, since the key names probably differ from what `toJsonString` wrote. For the sender's new flag I pass `false`. Before settling on that, I need to read what the flag controls and confirm that `false` matches what the two-argument call did.

Edge cases stay as they were. The title code still null-checks both cities before appending names. The passenger loop still dereferences `departCity.airportCode` and `arriveCity.airportCode` without a check, so the new model changes nothing there. If the cache bean is neither `FlightDetailGoCacheBean` nor `FlightDetailReturnCacheBean`, `fnumber` keeps its default, just as `flightNo` did. The coupon callback ignores its boolean, as the old one ignored `isUsed`, and always refreshes the coupon and price views. The RN handler body is unchanged: it parses the context into the coupon list, saves history, then refreshes.

Other parts need checking too. Any other caller in this class that still uses `PassengerOrderInfo`, `RnMethodCallback` or `CityModel` will fail to compile. The import for `FlightCityModel` sits among the `ctrip.business` imports, which only affects ordering. I also need to confirm that `RNFlightNativeMethod` is the type the RN bridge registry actually consumes for this `method` map.

A test should cover a booking with `packagename` and `activityname` set and two passengers. It should check that `josnStr` holds both entries with the mapped values, including the flight number from the go and return beans and an empty ticket. It should check that triggering `onUseCarSelected` calls `parseRNContext` and then refreshes. It should check that the coupon callback refreshes both views, that the modify-order request is built with the flag `false`, and that the trip title still shows "depart-arrive" city names, with a null city skipped.